The post detail test only checks that the collection icon flips back and forth on one screen. It never checks that the collected state is stored, or that the icon and the favourite button on a freshly opened detail page agree. A stale or split state would slip past it.

The test currently taps imgCollection once, waits for the icon to change, then taps it again and waits for the original icon. That proves the drawable toggles locally. It says nothing about whether the state was saved, or whether the separate favourite control, tvQuestionDetailFavorite, reads the same state. So I want the test to reopen the same post after the first toggle. The new page's icon must match the old one. Then I tap the favourite button on the new page and wait for its toast. I pick which toast to expect from whether the icon now shows img_collection_un: if it does, I expect app_cancel_favorite, otherwise app_success_favorite.

Finally I open the post a third time and assert that it shows the very first icon. That proves a toggle made through either control survives a reload. I use tapUntilToast rather than a single click, probably because the button may not respond until the page has finished loading. The test should pin down that both controls share one stored state and that the state survives reopening. A toggle that only appears to work on one screen should fail it.